The contract upload client and the interfaces around it still use the unreadable type `f_2` from `a.a` as their stream type. Nobody can tell what they return without digging. The upload API should expose the standard RxJava `Flowable` so the signatures read clearly and match the rest of the codebase.

Right now `ContractUploadClient.upload` returns `f_2<CreateContractResponse>`, imported from `a.a`. The `ContractUploader` interface it implements, `AnxinSignService`, the storage SPIs and `RxUtils` all use the same unclear names. In `RxUtils`, `applySchedulersInner` calls `b(...)` and then `a(...)`, and the comment in `applySchedulers` says `b` takes the subscribe scheduler and `a` the observe scheduler. So `f_2` is being used as RxJava's `Flowable`. I'm switching the import to `io.reactivex.Flowable` and updating the return type to match.

This type has to change in step across the project, not file by file. `upload` overrides the interface, so the interface and the client must agree. The body probably returns whatever `AnxinSignService` gives back, so that interface needs the same rename. The other places that mention `f_2` still need a look. Behaviour should not change. A compile-level check is enough: `upload` still emits a single `CreateContractResponse` through `Flowable`, and callers that use `RxUtils.applySchedulers` keep working.